The cost-center loader only works with the business-options view model and must be wrapped in a lambda before launching. It should work against the payment form's view model and be launchable directly as a coroutine block, like the other coroutine classes, so payment-form callers stay consistent.

Today CostCentersLoader is a plain class holding the business details and a BusinessOptionsFragmentViewModel, with a suspend load() that builds a GetCostCentersRequest from details.id and fetches through viewModel.serviceLocator inside a try. Because it is not a function type, every caller has to open its own lambda to call load(), and it cannot be used from the payment form. I will make the class implement suspend (CoroutineScope) -> Unit, so its body becomes invoke(scope). I will also switch the view model to PaymentFormViewModel and accept a nullable Continuation argument that is never used, matching how FleetsLoadCoroutine and the code coroutines are built with a trailing null.

The scope argument is ignored. The try body stays as it is. I still need to confirm that PaymentFormViewModel exposes serviceLocator with getCostCenters. ExpenseCodesLoader gets the same treatment. Every call site of load() has to move to construct the loader with null and pass it to launch, probably with a cast to the receiver form, as RouteDecodeCallback does. A test should launch the loader on viewModelScope and check two things: that getCostCenters receives the details id as a string, and that a failing call is still caught.